The camera code in the NativeCamera class carries small bits of clutter that make it harder to read than it needs to be. When a capture session is set up, the new preview surface is stored in a field and also in a throwaway local alias, and both names are used. The size-selection math and the bitmap downscale repeat a cast on both sides of a division. I want this tidied so each value has a single name and each expression says only what it needs to, with no change in behaviour.

Today, when the session is opened, the code releases any old previewSurface and then writes `Surface preview = previewSurface = new Surface(texture);`. That chained assignment gives the same object two names. The local `preview` is then passed to `previewBuilder.addTarget` and to the surfaces list, while the field keeps the reference for the next release. Nothing is wrong with it, but anyone reading has to check that the two names really hold the same object. Assigning only the field and using `previewSurface` directly gives one name for one surface. The local is only read in those two places before `createCaptureSession`, so nothing further down should still need it. I still want to check the rest of that method, including the state callback, for any use of `preview` before I drop it.

The second kind of clutter is arithmetic. In `choosePreviewSize`, `chooseCaptureSize` and the downscale step, the code casts both operands of a division, for example `(double) s.getWidth() / (double) s.getHeight()` and `(float) max / (float) Math.max(...)`. In Java, once the left operand is a double or float, the int on the right is widened automatically. So the second cast adds noise without changing the result. I keep the first cast because removing it would turn the division into integer division and break the ratios. The ratios, scores, the 1920 and 2560 width limits, and the `max` of 1440 all stay as they are.

I could also fold the repeated ratio math into a small helper, since the same width-over-height expression appears several times. But that grows the class and mixes refactoring with cleanup, so I am keeping this to in-place edits. The `target` ratio in `chooseCaptureSize` gets the same treatment as the loop ratios, which keeps all of them consistent.

On edge cases, there are none that change. A size with zero height already behaves the same either way, because the double division was already happening. The float scale is computed the same because int-to-float widening is what the removed cast did anyway. No other file needs to change. There is not much new for a test to pin down. At most, a check that the chosen preview and capture sizes for a fixed list of sizes stay the same, and that a 1080x1920 result still scales to 810x1440, would confirm the cleanup changes no output.